Robolectric tests that open real screens (main, billing, VIP) never destroy those screens when the test ends. They stay subscribed to the app's process-wide event bus. When a later test inserts records, each insert posts an event, and the leftover screens reload their own stale rows into the app's static record caches. The later test's screens then read the wrong data. This makes the results depend on test order and can cause flaky failures. Every screen a test opens should be fully torn down before the next test starts, and the store reset should still happen after that.

Right now each test in this billing test class builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing moves those activities past resumed. The only teardown is clearStore, which calls StoreTestHooks.reset(). After each test, MainActivity, BillingActivity and VipActivity instances stay alive and registered on whatever process-wide event bus the app uses.

That causes leaking between tests. When a later test inserts a record, a record event is posted. Every stale screen still listening reacts by reloading its own old rows into the app's static record caches. The new test's screens read those caches, so what they show depends on which tests ran before them. Resetting the store doesn't fix this, because the listeners outlive it. The real cause is that the activities never get destroyed, and only destroying them makes them leave the bus.

The fix is for the test class to remember every controller it sets up and close each one in an @After method. The smallest way to do that is a small wrapper, opened(controller), that adds the controller to a list and returns it. Each call site then keeps its chained shape, with opened(...) wrapping buildActivity(...).setup() before .get(), and the test bodies stay unchanged. The alternative is to keep controllers in locals and close them by hand at the end of each test. That is noisier and gets skipped when an assertion fails mid-test. An @After method runs even after a failure. JUnit makes a fresh instance for every test, and I clear the list after each run, so either a static or an instance list works. I'll use static here to match the static openBilling helper.

There are edge cases. Some screens may already be destroyed by the time tearDown runs, for example if a test finishes them itself. Calling close() on those would push the lifecycle backwards or throw, so I skip any controller whose activity already reports isDestroyed(). Activities started indirectly, such as through getNextStartedActivity after a button click, were never built by a controller, so they are never attached and need no teardown. After closing, I idle the main looper so any posted unregister or cleanup work runs inside this test and not the next one. Only then do I call StoreTestHooks.reset(). The screens must be gone before the store comes off the device, or destroy callbacks could touch a store that no longer exists. That means the old clearStore method goes away and its call moves to the end of the new tearDown.

The same leak affects every Robolectric class that opens MainActivity. So the import CSV test, units/profile test, main shell test, settings rows test and probably others need the same tracking list, wrapper and tearDown. Those classes don't reset a store, so their tearDown stops after idling the looper. Each class also needs the imports for Activity, ArrayList, List, After and ActivityController where they're missing. Any other test in this class that calls setup() directly, such as the helper just below openBilling, still needs a look to make sure it is routed through opened too.

To confirm the fix, the order-dependent failures should disappear. A useful check is to run a test that inserts records after one that leaves a MainActivity open, and assert that the later screen's list shows only its own rows. Each existing test should also still pass on its own, which shows the teardown doesn't disturb the assertions made during the test.